Log messages sent while the file logger's background thread is still starting up can sometimes go missing or be written out of order. If a write to the log file fails, the file handle is left open. Every message should reach the file in the order it was sent, and failures should not leak file handles.

Right now `addMessage` and `onLooperPrepared` run on different threads and share state without any locking. Until the handler exists, messages are parked in `mQueue`. `onLooperPrepared` then replays that queue through the new handler. If a caller decides the handler is still missing and is preempted, it can put its message into `mQueue` after the replay has finished. That message probably sits there forever, or it lands after newer ones. Making both methods `synchronized` on the thread object makes the check-and-enqueue step and the replay step atomic with respect to each other. That is simpler than trying to fix this with a volatile flag. Holding the lock during `put` is fine because, as the code notes, the queue is unbounded and does not block. I still need to look at whether the base class's own use of the `this` monitor around looper setup could interact with this lock.

Separately, both write branches call `close()` only after `write` succeeds, so an exception leaks the `FileWriter`. Try-with-resources fixes that in both branches. `FileLogger.finish()` should also quit the thread safely so pending writes drain. A test should fire many `addMessage` calls during thread startup and assert that every message appears in the file, in order.